Navigation from the playlist context bottom sheet goes through the activity's nav host, but it looks that host up under an ID that does not match the one the rest of the app uses. Other screens look it up under several other names as well. Opening search, adding to a playlist, or editing a playlist from this sheet should reach the activity's single nav host the way every other screen does.

In PlaylistCtxBottomSheetDialogFragment, three observers call requireActivity().findNavController(R.id.nav_host_fragment_activity_player) rather than using the dialog's own controller. They open search through action_all_to_search and the add-to-playlist and edit-playlist deep links. Across the app the same activity-level lookup uses many different IDs: RootNavHostFragment, nav_main_host_fragment, navHostFragment, main_container, nav_host, global_nav_container, main_nav_host_fragment, main_nav_host. findNavController throws if the ID does not resolve to a view that has a NavController, so any mismatch with the real host crashes. The activity's host is to be identified as nav_host_fragment everywhere, so this sheet should use that name too.

I keep navigating through the activity rather than the dialog's controller, as the existing comments intend, so the search screen still opens in the graph the activity hosts. I only swap the ID. The same rename goes into every other class listed. The layout that declares the nav host probably needs its ID checked to be sure it really is nav_host_fragment. A test should open each item from the sheet and check that it reaches the expected destination with no exception.